The app shows placeholder or sloppy text to users: tabs read "Navigation settings" and "Navigation favorites", the settings entry reads "Playlist desc", the export steps read "Step1", and a toast says "Premiumaccount required". These should become proper user-facing wording, with the tests matching what users actually see.

Our Robolectric tests find views by visible text, so they encode the current labels. This export test clicks "Navigation settings", waits for "Playlist desc", clicks it, waits for "Export title", then expects "Step1", "Step2" and "Step3". Those strings look like key-style placeholders rather than real copy. The cause is probably the string resources, so the fix belongs there, not in the tests. Keeping the odd labels and only adding content descriptions would leave users seeing the same text.

Once the copy becomes "Settings", "Export to playlist", "Export" and "Step 1" to "Step 3", this test follows it. It waits on "Step 1" instead of the title, because that is a distinctive string. It then asserts that the title and all three steps are present. The Deezer linking part after this stays unchanged. Every other test that clicks "Navigation settings" or "Navigation favorites", or checks the renamed settings rows, premium texts or section headers, needs the same update. A missed label that a test waits on should show up as a failing wait.